The phone test helper's wait reports a screen as shown as soon as its check passes once. It can pass before the display has run the events already queued, such as a setCurrent, so later test steps act on a screen that is not ready. This makes the tests flaky. The wait should only succeed once those queued display events have run and the check still holds.

Right now waitUntil polls check.ok() up to 500 times with a 20 ms pause in between, and it returns the first time the check is true. The trouble is that Display.setCurrent and similar calls are queued and not applied at once. A check can see the new screen object, or some state set just before the switch, while the display's event queue still holds work that has not run. The next action in the test then races that pending work.

I'll add a sync helper that posts a no-op Runnable through Display.getDisplay(midlet).callSerially and waits briefly for it to run. Because it runs after the events queued ahead of it, it works as a barrier. I can't just call serviceRepaints, since that only flushes repaints, and a longer pause only guesses at timing. Once the barrier passes I run the check again, because the queued events may have undone it. If the barrier doesn't finish within its own bounded loop, sync returns false and the outer loop keeps trying, so it still ends in the existing AssertionError and never hangs. A test should switch screens and confirm that waitUntil only returns after the queued switch has actually taken effect.